When a young (teen) member logs in, the home screen never learns their teen state, so the daily use timer does not run and the limit and curfew pages never open. After login loads the member, the home should start or stop teen-mode tracking to match the member.

In AppLifecycle's login path, the member is reloaded through SessionManager.memberManager.updateMember(null). Nothing runs when that load finishes, so no one tells the home screen that is_young is now known. The home fragment has no point at which it can start TeenModeManager's timer for a young member, or stop the timer and clear the use time for anyone else. The fix is to pass a callback to updateMember that posts an event once the load completes. I use postSticky rather than a plain post because the load may finish before the home screen exists and subscribes. The main fragment then subscribes with sticky = true on the main thread, the way home/MainFragment already does. It switches on getCurrentMember().is_young: true starts the timer, false stops it and clears the use time, and null does nothing.

A test should log in a stored account whose profile has is_young set and seed the stored use time one tick short of LIMIT_TIME_ALL. It should then check which teen route opens. At night that is the curfew page. Otherwise it is the forty page, and the stored time then equals LIMIT_TIME_ALL. The test's teardown must stop the timer so it does not leak into other tests.